The open-project screen's delete confirmation has to keep working now that the alert helpers' parameters are being renamed and reorganised. The handler that deletes the project must fire only on the positive button. Otherwise deleting a project breaks or reacts to the wrong button.

Right now deleteProject calls AppDialog.showAlert with the context, the delete_title and delete_message strings, and a trailing lambda. Inside that lambda a when on which handles only the positive button and dismisses the dialog; any other button does nothing there. A trailing lambda binds only to the last parameter. The dialog helpers around the project are being reworked, as the renamed button parameters in the CreateNewProjectFrag and SettingsFrag call sites show. If showAlert's last parameter is no longer the positive listener, probably because more optional listeners follow it, the lambda either stops compiling or quietly attaches to the wrong slot.

I'll pass the lambda by name as positiveListener and close the call explicitly. This ties it to the right parameter no matter how many defaulted parameters come after it. The body stays as it is. I still need to check that positiveListener is the actual parameter name in AppDialog. A test should confirm that a positive click deletes the project and that cancelling leaves it alone.